The three order activities each have a private method named `CreateList` that actually writes the placed order to the local SQLite order table. The name is misleading and breaks Java naming style. Rename it so it says what it does, consistently across all three activities.

In AddOrderActivity, AddOrderSecondActivity and OrderSummitResultActivity, a private method called `CreateList` opens a `SqliteOrder` helper and stores the submitted order. It runs after the server reports success, either before or just after `toOrderSummitDetails()`. Nothing about it builds a list, and the capitalised name reads like a type, so anyone reading the success path misjudges what the call does. I'll rename it to `saveOrder` in all three classes and leave each method body unchanged.

Since the methods are private, the only call sites are the one success path inside each activity. A comment in OrderSummitResultActivity names `CreateList` when explaining the date truncation, so it needs updating too, or it will point at a method that no longer exists. A project-wide search for `CreateList` should confirm nothing else refers to it. Behaviour stays the same. A test should check that a successful order still writes one row with the same dates and rounded total, and that the order relative to `toOrderSummitDetails()` and `finish()` is preserved.